In the upgrade screen's error paths, the Bundle that carries the failing bin to the handler is named `style`, which says nothing about what it holds. Readers tracing upgrade timeouts and connection failures are misled by the name. The payload should be named for what it is, and the behaviour must stay exactly the same.

There are two places that report an error to the handler. One is the timeout path, which runs when `isovertime` is still set and uses 4. The other is `URLConnectionFail`, which uses the bin it is passed. Each one builds a Bundle, puts an int under "errorbin", attaches it to a Message with what = 5 and sends it. The Bundle is called `style`. That reads like a display setting, not message data, so anyone reading either path has to stop and work out what it is.

I'm renaming it to `data`, which matches the `setData` call it goes into. This is a purely local rename in both blocks. The key "errorbin", the value 4 and `msg.what` stay the same, so the handler side needs no change. I'm keeping these as two separate renames rather than pulling them into a shared helper, so the change stays limited to naming. Related parameter and local renames elsewhere follow the same idea. No new test is needed. Any existing check that what = 5 arrives with "errorbin" set should still pass.